The firmware update screen no longer builds against the rest of the feature. The view model now exposes its state differently and needs the hosting Activity to begin an update. The step and card lookups for titles, descriptions and images have also changed shape, so the screen's calls no longer match. The screen should compile again and behave as before. It should show the preparing state until real state arrives, start the update on the first resume, and keep drawing the right images and texts for each step and card. This matters because device firmware updates are blocked until it works.

Today the screen gathers its state through a single lifecycle-aware collection of viewModel.viewState. When the screen resumes and is not recovering from a pause, it calls viewModel.startFirmwareUpdate() with no arguments, and a code comment says this is how the update first begins. For the three progress images, the title, the description and the card texts, it calls free helpers such as getStep1BackgroundImageResId(step = ...), getTitleResId(cardViewState) and getImageResId(cardViewState). It then passes the results to UpdateImage through backgroundImageId and foregroundImageId.

Those calls no longer line up with the code they rely on. In the model helpers, the step lookups are becoming extension properties on FirmwareUpdateStep: titleResId, descriptionResId, step1BackgroundImageResId, step1ImageResId and the rest, with the resource annotations moved to @get:. The card lookups probably follow the same pattern as titleResId, messageResId and imageResId on CardViewState. The view model's viewState now probably comes out as LiveData, not a flow the old collection helper accepts. startFirmwareUpdate probably needs an Activity now, likely for Bluetooth or permission work that is tied to an Activity. UpdateImage's parameters also appear to be named background and symbol now, which still needs a look at its declaration.

For the state, I turn the LiveData into a flow with asFlow() and keep using collectAsStateWithLifecycle, this time with an initial value of FirmwareUpdateViewState(FirmwareUpdateStep.PREPARING). observeAsState looks like the obvious choice, but going through a flow keeps the behaviour the comment above it promises: updates stop while the host is stopped and resume after. The initial value is required because a LiveData may have no value yet. PREPARING is the natural step to show before anything arrives, and it already has a title resource. For the Activity, I read LocalContext.current and call the project's getActivity() extension. I then wrap the start call as activity?.let { viewModel.startFirmwareUpdate(it) }, so the screen never passes a wrong context.

That null case is the main edge. If the context does not resolve to an Activity, for example in a preview or an unusual host, the resume branch quietly does nothing, and the update never starts. I accept that over a crash, but it means the first-resume start depends on being hosted in an Activity. The rest of the resume and pause logic stays the same. The null-to-empty handling in getTitleText and getDescriptionText also carries over, since the titleResId and descriptionResId properties still return nullable Int. The step image properties return non-null Int, so the image calls need no null handling. The card imageResId stays nullable, so the layout keeps skipping the image and moving the button up when a card has none.

Other places need checking too. Any remaining callers of the old get…ResId functions for errors, titles or step images, such as the error screen, must move to the property form. UpdateImage's parameter names must match what I pass. The view model's start method and state type must match these assumptions. Settings tracking and Daysy tracking are being reworked alongside this, but they do not touch this screen.

A test should pin down three things. First, before the view model emits anything, the screen shows the preparing title. Second, the first ON_RESUME calls startFirmwareUpdate once with the host Activity, and a resume after a pause follows the existing branch and does not start the update. Third, for a spread of steps, including DOWNLOADING and a failure step, the three image slots and the title and description texts match the property values. A card with no image should render no image.